ONVIF discovery can leave cameras out of the list it offers. It probably happens when one device's address starts with another's, or when a device names its XML elements with a namespace prefix other than the one expected. Every answering device should appear in the list, even when its maker and model cannot be read, so users can still pick it.

The discovery code probably drops a device in two ways. One is that it matches or deduplicates answers by address text in a way that treats one address as already seen when it is only a prefix of another. The other is that parsing a reply fails, or the reply is discarded, when its elements use a prefix such as "ns2". I still need to check the discovery and parsing code to find which comparisons and element lookups cause this. The fix should compare whole addresses. A device whose maker and model cannot be read should still be listed with those fields left empty, not skipped.

To pin this down I want a test with two simulated devices. One runs on the discovery port with the "ns2" prefix and a port equal to the other's port divided by ten, so its address is a prefix of the other's. The test clicks discoverButton, waits for the answer and expects exactly two list entries: "Acme Cam 10 (address)" and "  (address)" for the prefixed one. Their order is not fixed, so the test checks the pair with containsAll. It uses Arrays, which needs a new import.